The app cannot talk to the point-content backend or to the clip reaction feed. There is no way to load a point content by its id, to ask whether the current user may view a given item of it, or to spend points to unlock that item. The reaction list under a clip also has no API call that pages through the clip's activities. These calls are needed so the point-content screens and the reaction list can be built on the shared API layer, with the same request conventions as the endpoints already in use.

The Retrofit interface declares one method per backend endpoint. Almost all of them take the `X-TalmeLix-Ts` header as their first parameter and return an `Observable` of a response type. The Java `Api` class wraps each one, passing `currentTimeSeconds()` and the response class to `execute`. No point-content endpoints are declared, and there is no reactions endpoint either. `ReactionListFragment` needs one to fill `initData` and `loadMore` page by page through `api.getReactions(clipSq, page)`.

I'm adding four declarations that follow the existing pattern. `getPointContent` is a GET on the point content list path with an `id` query and returns `PointContentResponse`; that type lives in the model package, so its import differs from the others. `canSeeContent` is a GET on the check path with `cid` and `cno` queries and returns `CanSeeContentResponse`. `unlockContent` is a POST on `/v1/point/use/{type}` with the same two queries and returns `BaseResponse`. I keep `type` a plain String in the path instead of taking the enum here. That keeps this interface free of model enums, and the wrapper turns `ContentType` into its lowercased name using `Locale.US`, so the device locale cannot change the path. `cid` and `cno` are nullable Strings. Retrofit should drop a null query, so a caller that has no content number sends no `cno` at all. `getReactions` is a GET on `/v1/clip/activities` with `sq` and `page`, declared without the timestamp header. I still need to confirm that the server accepts that.

Besides this interface, the `Api` class needs the matching wrappers, the three response classes and `ContentType` must exist, and the reaction fragment moves to `api.getReactions`. A test against a mock server should pin down the exact paths, including the trailing slash on the list path, and the query names `id`, `cid`, `cno`, `sq` and `page`. It should also check the lowercased type segment, that null `cid`/`cno` are left out, that the header is sent where it is declared, and that it is absent on the reactions call.